When a reply to a comment fails and the user sends it again, it does not stay a reply to the original comment. Whatever reply target is current at that moment is used instead, so the comment can lose its thread or land under the wrong comment. Sending again should keep the reply target the comment was written with.

In the associates comment presenter, both paths that send a queued comment call CommentRequestManager.addCommentRequest with mParentCommentId. One path is the send after an attachment upload finishes. The other is the resend offered from the failed-comment dialog. mParentCommentId is the presenter's current reply target, and it can change after the comment was first written, for example when the user taps another comment. The comment itself already carries the parent id it was written with, in wrapper.getCommentDTO().getParentCommentId(). That stored value is the right one to send.

I'll pass the DTO's parent id on both paths and fix the resend comment so it describes the new behaviour. CommentPresent has the same two call sites and needs the same change. It's probably worth checking that every place that queues a comment sets the parent id on the DTO. Otherwise, for those comments the resend would send an empty parent where it used to send the current one. The test should reply to a comment, make addComment fail, resend from the dialog, and assert that parentCommentId is still "1" on the second request.